In elderly ("适老") mode, the home screen has no way to reach the "我的" page, so the mode switch that lives there can't be reached. A user who turned on elderly mode is stuck in it. Tapping "我的" on the elderly home should open the same page the standard home's avatar opens. From there the user should be able to switch back to standard ("标准") mode and land on the standard main screen.

The elderly home fragment, ElderlyMainFragment, wires up clicks for items like the location label, but the "我的" text view, elderly_mine, has no listener. Nothing in elderly mode leads to MineActivity, which is where the mode switch lives. On the standard home, the avatar opens MineActivity. The simplest fix is to give elderly_mine the same behaviour: start MineActivity with the in_from_left/no_slide transition. I'd rather reuse that existing flow than build a second mode toggle on the elderly screen. The switching logic and the restart into the right main screen already exist and are already tested.

The MineTest test should pin down the whole round trip. Save isElderly as "适老" and start the app. Find the "我的" tile by its visible text with server.shown and click it. Then click mine_mode and, on the change page, click normal_unchange_iv. After that, isElderly should be "标准", and the activity that follows should open MainActivity. Finding tiles by their shown name rather than by view id is probably more robust. In the same spirit, HomeTest's provident-fund tap now goes through shown and tap instead of the housing_provident_fund id. That test needs new imports for startApp, shown and MainActivity, and the fragment needs an import for MineActivity.